Collectible elements such as coverings, bubbles, homes, statues, jam jars, toys and chicks each look up their target count and mark items as collected through a different, inconsistent accessor on the game context. Some of these accessors no longer match the board controller's API. All of them should use the same board-controller interface so that collection scoring and fly effects keep working.

Right now CoveringActor gets its target index from getBoardController().getTargetIndex(TargetType.covering.code) and reports progress with markCollecting(targetCount, 1). It also sets the skeleton's mix by writing stateData.defaultMix directly. Other elements do the same job through other objects: Bubble uses getTargetPanel(), Statue uses getStats(), HomeCollectEffect uses getPkController(), and the jar and animal elements use getLevelStats(). The need is a single path. The board controller's countElements(code) gives the count and moveCell(index, 1) records the pending collection. For the mix I want to go through setDefaultMix on the state data rather than touch the field.

I won't add an adapter method for each of the old names. That would keep the scattered lookups alive. Instead I change every caller to the controller methods, along with the related renamed overrides in the other elements. The edge case to watch is the `targetCount > 0` guard. When the count is zero or negative, the covering should still play the sound and be removed, but it should not touch coveringScores or call moveCell on the controller. A test should check both branches, and that the fly delays step by 0.1 per covering for the same target.